Several invest screens (the dingqi, newbie and huoqi buy pages) get the pager inside their tab bar by looking up a child view id. Each screen uses a different id, so any change to the bar's layout can silently break them. The bar itself should be the one place that hands out its pager. The dingqi screen's coupon limit check also needs to be reachable from tests, since it decides whether a purchase may go ahead. Its vertical pager field should also use one consistent name.

Right now BuyDingqiBaoActivity inflates page_buydingqibao_detailZanquanRecord, finds the SlbPageViewBar and casts bar.findViewById(R.id.viewpager) to a ViewPager. The sibling screens do the same thing with other ids: R.id.activity_assigntransfer_viewpager in the newbie screen and R.id.pager in the huoqi screen. The caller has to know an id that belongs to the bar's internal layout. If that id is wrong, findViewById returns null, and the failure only shows up later when initPager uses the pager. Asking the bar for its pager directly removes that hidden dependency. So all three activities will take the pager from the bar, not from a lookup by id. I also need to check that the bar can hand back its pager in every layout where these screens use it.

The vertical pager field is named verticalPager. It is assigned from R.id.vertical_pager, given a ViewListPagerAdapter over the detail and tab pages, and used when R.id.linear_pull_up is clicked to scroll to item 1. I am renaming it to pager. The assignment, adapter setup, page-change listener and the setCurrentItem(1, true) call in onClick all have to move together. The declaration has to follow as well, wherever it lives, probably in this class, though it could be inherited. The bounceView call on the raw numeric id inside detailPage stays as it is.

checkInvestLimit drops private and becomes package-visible, so a test in the same package can call it. The newbie screen's calculateInterest gets the same treatment. Its doc says it returns false only when a selected coupon's need or max bound is broken, after showing a dialog. Tests should pin down that no selected coupon passes, that a coupon with both bounds zero passes, and that an amount outside a nonzero bound gives false. The vertical pager's behaviour should not change at all.